When I book a one-way trip, pick a different drop-off location and then change the pickup date and time, the drop-off I chose should stay exactly as I picked it. Search, reservation and confirmation should then carry those locations and dates through correctly.

In the pickup handler, after moving the map camera to the selected one-way pickup point, the code copies both spinners' selected items into tvPickupLocation and tvDropoffLocation. It then calls sPDropOffLocation.setSelection with the drop-off spinner's own selectedItemPosition before collapsing llPickupLocationDateTimeEdit. At best that call does nothing. Probably, though, it re-enters the drop-off spinner's selection handling while the one-way drop-off list is being refreshed. That can disturb the user's choice or set off another rates request that nobody asked for. The label has just been taken from the current selection anyway, so the call adds nothing, and I am dropping it rather than guarding it.

I still need to check the drop-off spinner's listener to make sure nothing relied on this call to refresh its state. The test should walk a one-way booking end to end. It picks the second pickup, which should leave two drop-off options, and chooses the first one, so the label reads "Downtown". It then moves the pickup date two days ahead at 14:30 and the drop-off two days after that, waiting for the vehicle types to refresh after each change. Finally it should confirm that the rates screen shows "Airport" as the pickup.